The history screen has nothing it can watch. The file and text stores can only insert, fetch one row, or delete. So the list of received and sent items cannot stay current while transfers arrive, and there is no way to filter it by a search term. Deleting an entry also blocks the calling thread, which is a problem when the screen triggers it. I want the history to update on its own whenever rows change, newest first. I want users to be able to search files by name and texts by content. Deletes should run without blocking.

Right now `FileDao` offers `insert`, `getById` and `deleteById`, and `ClipDao` offers `insert` and `deleteById`. Every implementation goes through `performBlocking`. Each returns a single value: a row id, one `ReceivedFile` or null, or a changed-row count. None of them gives back a collection or anything that reacts to later writes. The new main-screen code is built around history entries and their flows, and a `ReceivedItem` wraps a `ReceivedFile`, so it needs whole tables as streams. The sheets launch work from a `CoroutineScope`, and a blocking delete fits that badly.

For the reads I'll use Room's `createFlow`, passing the single table each query depends on: "received_files" for files and "received_clips" for texts. That way the flow re-runs the query when that table changes. Both reads pass false for the transaction flag. The code already points toward this, since the other operations use the same connection-lambda style. Reading everything once with `performBlocking` and refreshing by hand would make the screen track every insert and delete itself. Each DAO gets one private helper that takes the SQL and an optional pattern. `observeAll` passes null and `search` passes the pattern, so the two differ only in the WHERE clause. Both order by `received_at_epoch_ms DESC`.

Today the column-to-`ReceivedFile` mapping sits inline in `getById`. I'll move it into a `SQLiteStatement.readFile()` extension so `getById` and the list queries share one mapping. Columns 4 and 8 are nullable and keep their `isNull` checks. Clips get a matching inline mapping over eight columns, where only index 7 can be null. `ReceivedFile` also gains read-only `name`, `uri` and `size` properties that alias `displayName`, `contentUri` and `sizeBytes`. These are probably the names the screen code reads.

Search matches files on `display_name` and texts on `body`, using `LIKE ? ESCAPE '\'`. The pattern is bound as text, so the DAO does no escaping itself. The caller is responsible for backslash-escaping `%`, `_` and `\` in what the user typed and for adding its own wildcards. I'll state that contract in the interface doc comments so no one assumes the DAO escapes the input. Inside the Kotlin string the backslash has to be doubled so SQLite sees a single one. An empty query is the caller's choice: either use `observeAll` or pass a bare `%`.

Both `deleteById` methods become suspend functions backed by `performSuspending`, and they still return `getTotalChangedRows`. That changes the interface signature. Every existing caller of `FileDao.deleteById` or `ClipDao.deleteById` now has to run inside a coroutine, and I still need to check where those calls live. `insert` and `getById` stay blocking, because that is outside the scope of this change. The `Flow` import and the Room coroutine helpers are needed as new imports.

Tests should run against an in-memory database and check the following:
- An insert causes `observeAll` to emit a list that includes the new row, newest first by receive time.
- A delete returns 1 and the flow then emits without that row. Deleting an unknown id returns 0.
- A search pattern containing an escaped `%` or `_` matches only literal characters, and an unescaped wildcard still behaves as a wildcard.
- Rows with null optional columns come back as null rather than empty strings.
- A write to one table does not disturb the other table's flow contents.